The sign-in screen's styled headline and tagline text build their colored segments from a type named `TextSpan`. That type no longer matches the style that `StyledTextBuilder.pushStyle` expects, so these segments fail to compile or lose their styling. The colored brand text and the highlighted promo phrase must keep rendering with the theme's primary and text colors, plus the container background on the highlighted phrase.

In `SignInScreens`, the header row and the "DiDi y Uber te dicen cuánto te pagan." line use a `StyledTextBuilder`. Each colored segment builds a style object with a long positional constructor: a color from `stats`, many default zeros and nulls, and a trailing bitmask (65534, or 63486 where a background color is passed as `stats.primaryContainer`). That object goes to `builder.pushStyle`, and `builder.pop` is called in a finally block. The style type is currently `TextSpan`. The style-carrying type is probably now `SpanStyle`, with the same parameter layout, so that is what `pushStyle` should get. Renaming the type at each construction site is the smallest fix. Using a different builder API would mean rewriting the push/pop structure for no gain.

The argument order and masks have to stay exactly as they are. The background color must stay in the same slot and the mask must stay 63486, or the highlight breaks. The reused local `prop` must also be declared with the new type. Other screens that build styled text the same way probably need the same rename, so I will search the project for `TextSpan`. A UI or snapshot test should confirm the primary-colored brand text and the highlighted phrase with its container background.